The photo editor can only be opened through a launcher that takes a gallery media item. That ties the editing module to the gallery's record types just to read one path. Anyone who wants to open the editor should be able to start it with a standard intent carrying the input path and, optionally, the MiDrive id and the shared flag. Turning an item, including one opened from another app as a file:// URI, into a plain file path should happen on the caller's side.

Today ImageEditingActivity has a nested Builder. Its constructor takes a MediaItem, reads MediaItemFields.PATH, and parses it as a Uri. If the scheme is "file" it stores the Uri's path under EXTRA_INPUT_PATH, otherwise the raw string. It also offers setters for EXTRA_MIDRIVE_ID and EXTRA_SHARED, and a start method that calls startActivityForResult. That is the only reason the activity imports Activity, Uri, MediaItem and MediaItemFields. The extras are already public constants, so an intent built anywhere can carry them. I could keep a builder that takes a String path, but it would only wrap putExtra, so I am removing the Builder outright.

Whoever launches the editor, probably the viewer, now has to set the class, put the extras, and do the file:// stripping itself. Otherwise an item opened from another app would reach the editor as a URI string rather than a file path. All call sites need a look. MediaItem may want a plain accessor for the local path to make that easy. The activity test can no longer go through a fake viewer Activity and getNextStartedActivity. It should build an Intent with EXTRA_INPUT_PATH set to the photo's plain path and pass it to Robolectric.buildActivity. The vignette test should then still show the save button enabled and write a new file. The file:// conversion needs coverage wherever it now lives, since this test no longer exercises it.